PaymentAssembler, like the other assemblers and factories in the SDK wiring, is typed against the unclear names c8.d_2 and g9.a_2. It should instead use the standard dependency-injection factory and provider interfaces, so readers and tooling can see what the wiring means.

Today PaymentAssembler implements c8.d_2 and holds clientProvider, sessionProvider and repositoryProvider as g9.a_2. Its constructor takes three g9.a_2 arguments alongside ScreenRouterProvider and CardConfigProvider. Elsewhere, c8.j_2.e wraps created objects the way Preconditions.checkNotNullFromProvides does, and c8.c_2.e and c8.e_2.a work like DoubleCheck.provider and InstanceFactory.create. So d_2 probably plays the role of dagger.internal.Factory and a_2 of javax.inject.Provider. I switch the class to implement Factory and the provider fields and parameters to javax.inject.Provider, keeping the raw types so the code stays as loose as before.

A per-file alias would leave the unclear names in place, so I rename the types everywhere in one pass. That covers ServiceAssembler, BankCardProvider, ComponentFactory and FeedbackComponent, and every caller that passes these objects must still compile. A test should build PaymentAssembler with stub providers and check that get() still builds its object from them.